Two file-writing routines in EnvironmentConfigManager can leave a FileOutputStream open. This happens when reading or writing the buffer throws partway through. One routine writes a timestamped debug text file into a check directory, and the other writes a private app file by name. Both catch IOException and only log it. The output stream should always be closed, even when the copy fails, so that descriptors do not leak on repeated failures.

Both methods wrap a string in a ByteArrayInputStream, open a FileOutputStream, and copy through a 1024-byte buffer. They then call flush and close. One method uses new FileOutputStream on a File in checkDir, and the other uses context.openFileOutput with MODE_PRIVATE. The flush and close calls sit after the loop in the same try block. If write or flush throws, control jumps to the catch that logs via Logger.w and close is never reached. The stream stays open until finalization, and repeated failures can exhaust file descriptors.

I'm wrapping the copy loop and flush in try/finally, with myOutput.close() in the finally block, in both places. Try-with-resources would be tidier, but the file may target an older Android API level where it isn't available, so I'm not relying on it. The input stream is a ByteArrayInputStream and holds no system resource, so closing it stays where it is. The existing catch still logs the failure. One edge case: an exception thrown by close itself now replaces the original write exception in the log. That seems acceptable here. A test should force write to throw partway and check that close is still called on the output stream in both methods.